The decode-state helper is imported under the name DecodeState6 from many different packages across the app: checkout, codec, decoding, checkoutviewmodel, a CheckoutViewModel nested class and decode. Call sites should all depend on the single DecodeState type in the decode package. That gives one consistent source and lets the scattered duplicates go away.

This Java class imports DecodeState6 from the checkout package and builds one with new DecodeState6() inside the byte-decoding path. That path runs after raw is cast to a byte array and before charTable is read. Other files point at differently named packages for what looks like the same helper, which is probably why the references drift. I switch the import to com.pelvinex.android.vdca.app.decode.DecodeState and build a DecodeState instead. I leave the local variable named decodeState6, so the lines after it that use decodeState6 need no edits.

Kotlin files can keep their usages by importing DecodeState as DecodeState6. Java has no import alias, so here the type name itself has to change, and the same goes for DefaultPaymentErrorActivity. I still need to confirm that DecodeState offers the same no-arg constructor and the members this decode loop uses. Once every caller is moved, the old DecodeState6 classes can probably be removed. A test should check that decoding through charTable produces the same output as before.